The War Machine MK2 gun and the Launcher never wear out. Each shot adds one to the stored damage, but nothing checks a limit, so they fire forever. They should be used up on the shot that brings the count to 600, the same way the repulser wears out on its thousandth shot. Creative players are exempt.

Today, once a shot consumes a Bullet, the gun raises the stack's damage by one with par1ItemStack.b(k() + 1). It then calls par1ItemStack.k() again and throws the result away. The comment even says no limit is checked, so the count grows without bound. The Launcher has the same structure with Missile. The stray k() call is where a limit check naturally belongs. I'll replace it in both files with a test of k() >= 600 that decrements the stack size b, skipped when bG.d is true, which is probably the creative/instabuild flag. Using >= rather than == also catches stacks that are already past 600.

The order matters. The damage is bumped first and checked second, so the shot that reaches 600 spends the item and is still fired after that. The sound and entity spawn after that point are left as they are. A test should start both weapons at damage 599 with one Bullet and one Missile. After one use each, both stack sizes should be 0 and two projectiles should exist in the world.